The map toolkit's world-selection screen has small readability problems. Shared preferences are opened with a bare literal mode of 0, and a resource-map lookup carries a cast that it does not need. The thread that runs a world rename is named as if it were an add operation. In the companion fragment, a variable that holds a world key is named as if it held a world name. None of this changes behaviour, but it misleads anyone reading the code. The code should say what it does, with behaviour left exactly as it is now.

Two places in this layout call ToolUtils.getPreferences(0): the click handler that saves the current map as "name|showName" under CURRENT_MAP_PREF_KEY, and the branch that clears that key to an empty string when no worlds remain. Android's Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I need to make sure Context is already imported here. The lookup in worldAdapter.getResourceMap().get(worldItem.getId()) casts its result to McResources. I'm dropping that cast on the assumption that getResourceMap() returns a map typed with McResources values. I still need to check that signature. If it returns a raw Map, removing the cast will not compile.

In the rename dialog, the Runnable calls renameWorld(newName, isAlter), but the thread is called addThread. It probably started as a copy of add-world code. Renaming it to renameThread fits the nearby comment about running the folder copy off the main thread. The fragment has the same kind of mismatch: it reads WorldMapHandler.worldKey into worldname and compares it with getMapKey(), so worldKey is the honest name there.

I'm keeping the null check and the loop that falls back to index 0 exactly as they are. I'm also deliberately not switching commit() to apply(), because that would change when the writes happen. No new test is needed, since behaviour is unchanged. The code has to compile, and the existing flows of selecting a world, renaming, and deleting every world should keep saving and clearing the current-map preference as they do now.